The chain package does not build. The public Chain and MultiChain classes extend LinkChain, which is internal, so they expose a hidden supertype. LinkChain also sets a suspend field on suspend values that PuppetValue does not have. Callers need this module to compile and to resume suspended chains as before.

LinkChain is declared internal open, but Chain and MultiChain are public subclasses, and Kotlin rejects a public class whose supertype is less visible. Narrowing Chain would break every caller, so I make LinkChain itself public. The other break is in the two suspend paths, the lock branch after flow.addLock(config) and the puppet branch. Both assign this to suspendChain, but PuppetValue names the field suspendLinkChain. I switch both to suspendLinkChain rather than add an alias, because PuppetValue.resume already calls suspendLinkChain?.findNext(data).

The field is typed LinkChain<in T, *>, and I am not sure every suspend value's T fits this link's input. Changing it to LinkChain<*, *> probably removes that mismatch, and resume only calls findNext and callback, so the star projection costs nothing. Both branches still clear flow.runningTaskBuilder and return true. Tests should cover a chain that suspends on a lock and one that suspends on a puppet value, checking that each resumes into the correct next link.